In a truth-or-dare room game the first round correctly asks a truth question to the chosen seat. When the owner then closes the result and taps the game state on the panel to start the next round, the room asks a dare instead. The next round from the panel should keep the game's question type, so a truth game stays a truth game. Today the owner's own truth questions are skipped on later rounds, which breaks the game they set up.

The panel's next round goes through startGame in DareOperatePresenter. It reads the question state from dareMgr() and calls setPlayers with the state's chairs and a flag taken from state.isQtypeOne(). The comment says the round should use "the game's question type", and the first round asks truth. So the flag is probably meant to say "truth" and come from isQtypeZero(). As written, a truth game asks for type one, which looks like dare, on every later round. I should still check what setPlayers does with the boolean, to be sure zero is the truth type and that nothing else depends on the inverted value.

The fix is to pass state.isQtypeZero() instead. I am not touching setPlayers or the round request. Only the presenter picks the wrong predicate, and the first round already asks truth correctly. The seats stay as they are, since state.chairs is passed on unchanged.

In the test I extend the existing J35 scenario in DareTest, which already starts a round on seat 3 and checks the room's dare state. Before the owner opens the room, I seed the server with a question of its own that the comment calls a dare, "Dance now". A round that asks the wrong type would then get real content back instead of failing quietly. After the first round's checks, the test closes the result dialog with ivCloseDialog and waits for tvGameResultContent to go away. It then taps tvGameState and idles the main looper until the result comes back. It asserts that the text is "Sing a song", the owner's truth question, not the seeded dare. A picture is saved as J35-next. The class doc also needs to say that the next round asks truth again.